The integer constants in ConstantTableG (constant1 through constant13) are each written as a redundant cast of a parenthesized int literal, such as (int) (-3). This adds noise and makes the table harder to read. The values should be written as plain literals, with every value unchanged.

Each field in ConstantTableG is a public static int set to an int literal that is wrapped in parentheses and then cast to int. The literals are already int, so the cast does nothing. The parentheses only exist to group each literal, including any negative sign, before the cast. Both can go. Writing constant1 = -3 gives the same value, the same type and the same static, non-final declaration. I am keeping the fields non-final and the names unchanged, because other code probably reads or even assigns them, and changing those modifiers would be a separate decision.

The only edge case is sign handling. Each negative value, such as -8 or -6, has to stay negative once its parentheses are dropped, so I will check all thirteen values one by one. The checkpoint methods below may use these constants in bitwise expressions, so a test that asserts each constant's exact value, and that the checkpoints give the same results as before, pins the behavior down.